The Unit fields are getting names that say what they hold. The Tuning comments still point at the old misleading ones: dirTimer for the crash timer and bestScore for the drift-reset timer. Anyone tuning crash or drift timing would look for the wrong fields. The comments should name the current fields.

In Unit, dirTimer is becoming crashTimer and the private static bestScore is becoming driftResetTimer. The other touched files have their doc comments updated to match, for example Settings now mentions spawnEffectTimer instead of levelIndex. In Tuning, three comments still describe the old names. The crashBrakeTime comment speaks of "its crash timer (dirTimer)". The driftResetValue comment speaks of Unit.bestScore counted down while accelerating. The crashStopTime comment speaks of "crash timer (dirTimer, from 8192)". These are comments only, so no behaviour moves and the constant values stay exactly as they are.

The fix is to name crashTimer and Unit.driftResetTimer directly. With the field name now saying what it is, the parenthetical "crash timer" gloss adds nothing. I keep "from 8192" and the note about crashWreckTime, since those still describe the field. Before finishing, I should search Tuning and the rest of the project for any remaining mention of dirTimer or bestScore. Nothing here can be tested beyond a clean compile.